Opus tag handling misbehaves on many ordinary files. Reading stops making sense after certain comments, such as some ALBUM-prefixed ones or a non-picture comment starting the same way, and embedded cover art comes out wrong. Writing tags can produce invalid Ogg pages, misread page headers with many segments, leave stale bytes at the end when the file gets shorter, and leave a stray temp file in the wrong directory. File handles can also stay open when parsing fails. Reading and writing tags should be correct and leave no leftovers.

When parsing, each Vorbis comment is consumed piecewise from `in`: a 5-byte prefix is read, and then more bytes are read to tell similar field names apart. In the ALBUM branch, and in the branch that checks for "ATA_BLOCK_PICTURE=", some paths return after reading only part of the comment. The stream is then still inside that comment, so the next length read takes comment text as a length and everything after it is wrong. Each early return needs to skip what is left, which is `commentLength` minus the 5-byte prefix minus whatever was read after it (7 or 1 in the ALBUM paths, 18 in the picture path). In the fallback branch I also want `skipBytes` instead of `skip`, so every skip in the method goes through the same call.

The picture block is parsed by offset. After the description come width, height, colour depth and colour count, four 4-byte ints, which is 16 bytes. The code adds 15, so `picLength` is read one byte off and the artwork is garbage or fails the bounds check. The fix is to use 16. I keep the existing `descLength < 0` and capacity checks.

On the write side, `file` is a byte array, so the segment count at offset 26 and each lacing value are signed. A page with more than 127 segments, or a lacing value of 255, turns negative, and the body index and length come out wrong. Masking with 0xff fixes both. The lacing count for the new packet uses `Math.ceil(size / 255.0)`. That is wrong when the size is an exact multiple of 255, because Ogg needs a final lacing value below 255 to end the packet, so a zero is required there. `size / 255 + 1` gives the right count in every case. The code that writes the lacing values probably already relies on this, but I still need to check that its loop writes the trailing remainder, including a zero, and agrees with the new count.

The temp path is built from `parentDir.getPath()` plus a bare file name. Without a separator, the file lands next to the directory under a combined name. Adding `File.separator` fixes that. After the temp file is copied back over the original through `wFC`, a shorter result leaves the old tail in place, so I truncate the channel to the temp file's length. Errors in the middle of the write leave the temp file open and on disk, so a `finally` should close it and delete `tmpPath`. Closing a RandomAccessFile a second time on the normal path is harmless, and deleting a file that is already gone just returns false. I still need to check how `tmpFile` and `tmpPath` are set before the try, so the `finally` cannot fail on an early exception.

The two public parse entry points close their descriptor only on success. Wrapping `parseTags` in try/finally makes sure the FileInputStream and the ParcelFileDescriptor are always closed. The existing outer catch blocks stay the same.

Tests should cover these cases. A file whose comments include an ALBUM field that is not ALBUMARTIST, followed by a TITLE, should have both read correctly. A picture block with a non-empty description should give back the exact image bytes. A comment packet whose size is an exact multiple of 255 should give a valid page that reads back the same. A tag packet long enough for a lacing value of 255 should parse. Shrinking tags should produce a file with no trailing bytes. After both successful and failed writes, no temp file should remain in the directory or next to it.